Lambda and callback bodies across the app end by returning the unit value through an alias, `t5.m_2.a`. Its meaning is unclear at a glance, and it couples every return site to that alias. Every such site should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on the alias. Behaviour should not change.

In `OrderSectionsContent`, each branch of the switch calls one `RentalScreensKt` section composable: price, contact, rental or vehicle, with the default branch going to status. Each branch then returns `t5.m_2.a`. Its declared type elsewhere is `kotlin.Unit`, because one site assigns it to a `kotlin.Unit` local. So it is probably just the Unit singleton under an unclear name. The same pattern appears in many other lambdas, in a flow collector, and in a continuation resumed with `f(...)`. I want all of them to use `kotlin.Unit.INSTANCE` so the meaning is obvious.

I am replacing the reference at each use site rather than renaming or wrapping `t5.m_2`. Keeping the alias would leave the indirection in place. The section calls and the `i0.x_2.W(9)` arguments stay as they are.

Before relying on this, I still need to check that `t5.m_2.a` really is the same instance. Callers may compare results by identity. I also need to search the project for any remaining references to it. A useful test would invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`, and that each order section is still rendered in its branch.